In the group-marks adapter's row click handler, the value from getAdapterPosition() is stored in a variable called `id`. It is a list position, not an identifier, so the name misleads readers. Rename it to match what it holds and the naming used in the year-marks adapter. Behaviour should not change.

Right now the click listener in adapter_group_marks reads getAdapterPosition() into a local named `id`. It checks that value against RecyclerView.NO_POSITION and only then uses it to index itemList for the clicked Entity_Marks before building the Main_Frag_Stud intent. The value is an adapter position, and `id` suggests a database or entity identifier, which it is not. Adapter_Year_Marks already calls the same value `pos`. I'm also renaming its oddly named `start` local to `item` there, so the two adapters read alike.

This is only a rename of two local variables. The NO_POSITION guard, the itemList lookup and the intent construction keep the same logic. No test needs to change. At most, a click test would confirm that tapping a row still opens Main_Frag_Stud for the row at that position, and that a tap with no bound position is ignored.